While typing a decimal amount, the field is reformatted with a fixed number of fraction digits, so what appears differs from what was typed and the cursor jumps. The field should keep the typed fraction digits, up to two, and place the cursor sensibly.

When `decimalInput` is set, `afterTextChanged` reformats the parsed number with the shared `decimalFormat`. That applies whatever fraction-digit settings the shared format has, not what the user actually typed. A partially typed fraction such as one digit after the separator can come back padded or changed. I want to derive the minimum fraction digits from the typed string `v`. That means counting the characters after the format's own decimal separator and capping the count at 2. I'll apply this to a clone of `decimalFormat` so the shared instance is not mutated on every keystroke. `decimalInput` probably implies the separator is present. If it weren't, `sepIndex` would be -1, and the count would fall back to the full length capped at 2.

The selection fallback also has a problem. When `sel` is out of range it selects `getText().length() - 1`, which becomes -1 on empty text. I'll use 0 when `sel <= 0` and keep the end-minus-one fallback otherwise. Tests should pin down values with zero, one and two typed fraction digits, plus an empty or cleared field.